The tab strip's record of the previously selected tab (`oldPosition`) is unreliable. It often stays stale because the pager has already moved by the time the strip looks. After a day/night switch, the home pager should restyle the tab the user is actually on, not a wrong or stale one.

Right now the tab-highlighting method compares the incoming index against `pager.getCurrentItem()` and copies that value into `oldPosition`. When this runs in response to a page change, the pager probably already reports the new page. So the comparison often finds them equal and `oldPosition` never moves. I'll have the strip remember its own last selected index in a private `selectedPosition` field. On a change, it copies that field into `oldPosition` and then updates it, so the two stay consistent whatever state the pager is in. Reading the pager differently wouldn't help, because the pager has no memory of the prior page.

`HomePager` currently calls `resetState(mTabs.oldPosition)` after a day/night switch. With a correct `oldPosition`, that would reselect the previous tab, so it must use `mPager.getCurrentItem()` instead. The new field starts at 0, so the first selection of tab 0 leaves `oldPosition` at its initial value. The field is also updated before the bounds check, so an out-of-range index still gets recorded, which deserves a look. A test should select 0, then 2, then 1 and expect `oldPosition` to be 2. It should also check that reselecting the same tab leaves `oldPosition` unchanged.